The hand-kept data binding classes, such as ItemTaxformDetailsBinding, call the ViewDataBinding base constructor and a static bind helper with argument orders and a helper name that the data binding library does not offer. They probably fail to compile. They should build against the standard library API.

Right now the constructor calls super(_root, 0, _bindingComponent), and the deprecated bind(View, Object) calls ViewDataBinding.i(view, layoutId, component). The name i is unclear. The library's ViewDataBinding takes the binding component first, then the root view, then the local field count. Its protected static bind takes the component, the view, then the layout id. So I reorder the arguments to (_bindingComponent, _root, 0) and call ViewDataBinding.bind(component, view, R.layout.item_taxform_details). The field count stays 0, and the return cast stays the same.

I could add a local adapter method named i instead, but that keeps a nonstandard form alive in every class. Calling the library directly is cleaner. The same pattern runs through the other binding classes, including TaxformFragmentBinding. Its own constructor parameter order is unusual, but only its super call and its bind call need to change. The real checks are that the module compiles and that the deprecated bind still returns a correctly typed binding for its layout.